The user-lists sheet calls its dialog fragment and fragment transaction through short names like p4(), w4(), D6(), h7(), i7() and j(). Nobody can say what they do, and they do not match the AndroidX Fragment API. The AnalyticsTracker import also points at a package that the rest of the app is leaving for app.analytics2. The sheet should build against the real fragment library and read plainly. Behaviour must stay exactly the same: the new-list flow, the add and remove toasts, MainActivity notifications, and how and when the dialog closes.

UserListsSheet builds the lists dialog and wires three callbacks, then adds the dialog to a transaction tagged with its class name. The dismiss callback tracks "EVENT_NEW_LIST", starts EditUserListActivity for result 3020 from the dialog's host activity with a slide animation, and then closes the dialog. The primary and secondary actions check that the dialog still has a context. If it does, they show the remove or add toast, call onRecordRemovedFromList or onRecordAddedToList when the host is MainActivity, and close the dialog without state checks. The trouble is that every one of these fragment calls uses a name whose meaning is unclear and which the real Fragment class does not have. The tracker import also uses a package that neighbouring files are moving to app.analytics2.

I read each call by how it is used and map it to the standard API. p4() is compared against MainActivity and used to start an activity, so it is getActivity(). w4() is the nullable guard in front of the toast, so it is getContext(). D6() supplies the toast's context, so it is requireContext(). h7() closes the dialog after launching the editor, so it is dismiss(). i7() is the state-loss-tolerant close, so it is dismissAllowingStateLoss(). j() finishes the transaction, so it is commit(). The same mapping shows up in the other fragments that are changing alongside this one, for example w4() becoming getContext(), which gives me some confidence. I keep explicit getter calls rather than Kotlin's property form so each line maps one-to-one and is easy to check.

The edge cases are about keeping the nullable and throwing variants apart. requireContext() only runs inside the getContext()?.let guard, so it will not throw on a detached dialog. The two action paths must keep dismissAllowingStateLoss while the dismiss path keeps plain dismiss. The transaction stays a plain commit. Other files still importing the old tracker or locator packages need the same updates so the whole module compiles.

For tests, compiling is the first check. Beyond that, an instrumented test should confirm three things. Choosing add or remove shows the right toast, calls the matching MainActivity method, and closes the sheet. The new-list path records the event and starts the editor with request code 3020. A host other than MainActivity gets only the toast.